A geo-referenced image exported as a GeoTIFF does not open again where it belongs. Its world file holds the wrong numbers: the rotation terms are swapped, and the last two lines give the upper left corner rather than the centre of the upper left pixel. The exported image should open back in place, including rotated or sheared images.

Right now the export writes the world file from the layer's AffineTransform in the order scaleX, shearX, shearY, scaleY, translateX, translateY. The world-file format expects A, D, B, E, then the map coordinates of the centre of the upper left pixel. In AffineTransform terms D is getShearY and B is getShearX, so the second and third lines are the wrong way round. This only shows when the transform has rotation or shear. The translation is the outer corner of pixel (0,0), so any reader that treats those values as the pixel centre shifts the image by half a pixel in each direction.

I swap the two shear lines. For the origin, I transform the point (0.5, 0.5) through the layer transformation instead of adding half the scale to the translation by hand. That way the offset is correct even when the transform is rotated or sheared. I also replace the comment with one that states the real order. A test should fit a sheared transform, such as x' = 10x + 2y + 1000 and y' = x − 10y + 2000, export the image, reopen the GeoTIFF, and check that the transform and the pixels land in the same place.